In the live-blur test, writing the half-mask PNG wraps any IOException in an AssertionError inside a catch block. That noise hides the real I/O failure and makes the test harder to read. The test should surface such failures directly as ordinary test errors.

The test liveBlurTurnsAPreviewFrameIntoABlurredDownscaledLayer builds an NV21 frame and then writes a half mask to StoragePaths.basePath plus "half.png" using a try-with-resources FileOutputStream. Because the method declares no checked exceptions, it has to catch java.io.IOException and rethrow it as an AssertionError. That is boilerplate. It also reports a file-system problem as if it were an assertion failure, when it is really an error in the test environment.

The simpler fix is to declare throws Exception on the test method and drop the catch clause. The try-with-resources still closes the stream, and JUnit still reports any IOException, now as an error with the original stack trace and not one wrapped inside an AssertionError. No other code needs to change. The behaviour being asserted stays the same, so the existing assertions still pin down the blurred, downscaled layer and the masked case.